Asking the ads module for the app-open ad presenter, or for the app-open ads manager, can return an object of the wrong type. The app then crashes or shows no app-open ad. Each singleton in this module should be stored under the type its factory actually builds.

Right now the first of the nine singletons in this block is keyed under AppOpenAdPresenter. The next one, built by AppDefinitions(25), is keyed under AdsRepository. Both use qualifier Ua.a_2.c and the Singleton kind. The comment already warns that the AppDefinitions indices do not follow registration order, which is probably how the keys and factories drifted apart. If I read the factory cases correctly, the first definition builds the app-open AdsManager and case 25 builds the presenter. So a lookup by AppOpenAdPresenter or by AdsRepository gets the wrong instance.

I could renumber the AppDefinitions cases instead. But the factories are right; the class keys are not. So I re-key the first block to app.ads.appopen.AdsManager and the second to AppOpenAdPresenter, and leave the qualifier, kind and flag check as they are. After that, nothing in these two blocks is keyed under AdsRepository. I still need to check that it is registered somewhere else, or that nothing resolves it by that type. The splash screen's view model holds an adsRepository, so that path needs a look. A test should resolve AdsManager and AppOpenAdPresenter from the module, check that each instance has the right type, and check that no key is registered twice.